In-room job tests can reach the signed-in host's live room, but they have no handle on the room's activity once it opens. That means a test cannot inspect activity-scoped state, such as the gift animation view model. We want tests to check that a sent Crown gift's animation plays to the end and frees the full-screen slot.

MyRoom.open seats Bob, clicks the second "Start Live" node, and then calls start.followStartedActivity twice. It throws away both results, so the room activity that finally comes up is lost. A gift test needs that activity so it can get GiftAnimationViewModel through ViewModelProvider and watch its uiState. Looking the activity up some other way would mean repeating the follow logic. Keeping the value the second follow already returns is the smallest fix, since that call lands on the room.

I'll store it as a lateinit ActivityScenario<*> with a private setter, the same way bob is stored. Open becomes the only place that writes it. Reading it before open runs will throw, which is acceptable for test code. The new Crown test will use room.activity.onActivity to pull out the view model. It should pin down two things: a dynamicImg ending in the crown's Lottie path appeared, and giftAnimation is back to null afterwards.